The image state classes and the DTO classes compare their fields through an unclear helper, `S2.Intrinsics.a` or `S2.j_2.a`. That makes the equality logic hard to read and out of step with standard Kotlin runtime usage. Equality and null checks should go through the standard Kotlin intrinsics, with behaviour unchanged.

`SuccessImageState.equals` imports `Intrinsics` from `S2` and compares `painter` and `result` with `Intrinsics.a`. Sibling classes such as `ErrorImageState` and `LoadingImageState` do the same thing, the various DTOs do it through `S2.j_2.a`, and some of them use `S2.j_2.f` for parameter null checks. The names say nothing about what the helpers do. I want all of them to point at `kotlin.jvm.internal.Intrinsics`, with `areEqual` for the null-tolerant equality and `checkNotNullParameter` where a parameter is checked. That is probably what the S2 helpers already do, so behaviour should not change. I still need to confirm that `S2.Intrinsics.a` has the same semantics as `areEqual`: both null gives true, one null gives false, otherwise `equals`.

For this file, I only need to change the import and the two calls. The rest of `equals`, and `hashCode`, stay as they are. Comments that name the old helper, like the one in `LoadingImageState`, should be updated in the same pass. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath.

A test should pin down that two `SuccessImageState` instances with equal painter and result are equal. It should also cover the cases where a field is null on one side or on both sides.